The error branch in DeferredTask.run() is hard to read. A local named utteranceId actually holds Speaker's active id, while the id of the failed utterance sits in a vague `str`. Rename them so each name says what it holds. Behaviour stays the same.

In the default branch of run(), the code copies Speaker.activeUtteranceId into a local called utteranceId. It casts target to String as `str`. It then compares the two with Intrinsics.areEqual and, on a match, logs `str` along with code. So the name utteranceId points at the wrong value, and the utterance that actually failed is left nameless. Anyone checking the guard "only report the error if it belongs to the utterance still being spoken" has to trace the values to see it is right.

I'll name the Speaker value activeId and the cast target utteranceId. The comparison, the log message, the clearing of activeUtteranceId and activeToken, and the ERROR status published through publishState all stay as they are. The cast target stays the first argument to areEqual, so the argument order does not change. This is a rename only and needs no new test. Any existing test of the mismatched-id case, where nothing is logged or published, should still pass unchanged.